Tests set up the fake game server's remote settings by writing directly into its internal settings map, and seed users and sessions the same way. Tests should instead configure settings through one shared helper, following the fake server's intended path. Then tests stop depending on its internals, and the setup stays uniform across test classes.

In GameTurnTest, gameOverSubmitsTheScoreToGooglePlayOnceSignedIn turns on google_play_game_services_enabled and google_play_client_leaderboard_enabled with two calls to support.server.settings.put. Other tests do the same for analytics, scratchers, fast-track SKUs and local reminders. Users are also built by hand in server.users and server.sessions, and that is moving to going through the server's sign-up. The settings writes need the same treatment, so every test depends on one helper and not on the map.

I am adding a variadic key/value helper, Social.settings(server, ...), in the shared core test support. That way one call can set several flags, as this test needs. Here the call replaces both puts at the same spot, before bobEndsTheGame, so the order relative to the game and HomeActivity stays as it is. In AnalyticsTest and LocalReminderTest the call moves after the server starts. The helper probably needs a running server, and I still need to check that. The test should still pin down that the score reaches Google Play once the user is signed in.